The adapter for the downloadable pads list loads each row's profile picture through image-loader calls with unreadable names such as d_2.a().a(...) and a builder chain of bare a(true), b(true), c(true). Nobody can tell what caching or EXIF behaviour is switched on. Other screens are moving to the library's real, readable API. This adapter should match them, with the same caching and EXIF handling and the same blank placeholder fallback as today.

Today the adapter builds one options object in its constructor and reuses it for every row. It is built through com.c.a.b.c_2.a_2 with three boolean setters and a terminal a(). In the bind method it calls d_2.a().a(pictureUrl, holder.ivProfilePic, imageOptions) when a URL resolves. Otherwise it sets the blank Facebook placeholder, so a recycled holder does not keep the previous user's image. That logic is fine. The problem is that the API names say nothing. ManageDrumPadsActivity, InfoActivity and ProfileActivity are getting the same treatment, and across them the a/b/c setters line up with cacheInMemory, cacheOnDisk and considerExifParams, and the terminal a() lines up with build().

I'll switch the imports to DisplayImageOptions and ImageLoader from the universal image loader and use DisplayImageOptions.Builder with those three named flags set to true. Then I'll call ImageLoader.getInstance().displayImage with the same arguments. The field type becomes DisplayImageOptions. I'm keeping the options built once in the constructor rather than per bind, and I'm not adding the fade-in displayer the profile screens use. Rows are short-lived and recycled, so the behaviour should stay exactly as it is. The null-URL branch stays as it is.

ImageLoader.getInstance() must already be configured somewhere at startup. That probably happens in the application class and still needs a look, because otherwise displayImage throws. A test should check that a row with a URL triggers displayImage with the shared options, and that a row without one shows the placeholder even after recycling.